When playback enters the ready state, the player event listener restarts quartile tracking by building a coroutine launch by hand from a `StartTrackingContinuation` object. This is hard to read and reaches into tracker internals. Restarting should go through the tracker's own API, with still only one tracking job running at a time.

Today, on the ready state, the listener cancels `quartileTracker.job` and then assigns a fresh job. It gets that job by calling `quartileTracker.scope.launch` with a `StartTrackingContinuation(quartileTracker, null)` block. The resume path in `VideoPlayerView2` does the same thing. So two callers know how the tracker starts its coroutine, and both import a continuation class that nothing should touch directly. `QuartileTracker` already keeps its own `trackingJob` field, and I'm making it internal. With that, callers can cancel through `trackingJob` and restart with `startTracking()`, and the tracker owns its launch details. I'm keeping the cancel-then-start order so the comment about one tracker at a time stays true.

I'm not moving the cancel into `startTracking()` itself. That needs a look at whether `startTracking()` already cancels first. Either way, the explicit cancel here is harmless. The `StartTrackingContinuation` import goes away in both files. A test should check that firing the ready state twice leaves exactly one active tracking job. It should also check that quartile events still fire only once each.